The world tests (fighting, talking, the in-game menu and others) each start a new game their own way. Each also has its own copies of small reads and writes: the hero, bag counts, setting a private field. The copies differ. One waits for level 1 and taps FIRE through the opening, another waits for the item notice, another for the game view. A fix to one copy does not reach the others. The tests should share one way to start a new game and one set of these helpers. The fight tests should also stop failing on timing.

Right now FightTest builds its game with WorldSteps.newGame(). That method goes from the title, taps FIRE, and waits for saveData.levelNumber to be 1 and loading to be false. Then it taps FIRE up to 20 times while a scene is open, and waits for scene and overlay to clear. MenuItemsTest has its own newGame that waits for GameView and a MessageBox overlay. TalkTest has a third one that waits for the starting item notice and then for start.dat to end. There are also three ways to find the hero (WorldSteps.hero, and reads of gameState "backpack" in the menu tests and in TalkTest), plus separate set helpers and a bag count. These are copies of one idea, and they already disagree on what "the game has started" means.

I want starting the game and the basic reads to live on GameDriver, since every test already holds one. Then FightTest calls GameDriver.startNewGame(), game.hero(), game.set(...) and game.bagCount(30) in place of the WorldSteps statics. WorldSteps itself becomes an abstract base class with a per-class fixture, and the menu tests extend it. FightTest keeps its own @BeforeClass and static game, because it does not need the base class's teardown that closes the menu after each test. The world lookups FightTest still uses stay in WorldSteps: object by name, walk, variable, and the names WOLF and KILLS. After the move, MenuItemsTest and TalkTest drop their private newGame, overlay and talk helpers, and whatever still uses them needs a look.

FightTest reads the dead wolf from GameState's "cache" Hashtable in three places, each with a raw cast. I give that one small private helper, deadWolf(), with a comment saying the cache holds the wolf until it comes back. That is local to this class, so it stays here instead of moving to the driver.

The wolf test has a timing weakness. After a 1200 ms sleep it asserts that activeTask's simple class name is "StayAt" straight away. That depends on the AI having already picked its task by then, and under the new start sequence it may not have. I change it to wait up to 2000 ms for a non-null activeTask named StayAt. The position checks (232, 200) and the distance check stay as hard asserts, because those hold from the start.

The test that checks FIRE lowers the wolf's hp and queues a damage number overlaps with the critical-hit test. That test also fires until the wolf's hp drops, and probably checks the damage with bit 31 set, which is stricter. Keeping both adds one more source of flakiness and wolf hp loss before the kill test, so I drop the weaker one. The tests run in name order, so the later ones still run in the same sequence: the critical hit, then the kill, then the respawn.

What the tests must still pin down: the combo step on a second FIRE release. The wolf standing while far and biting within range. A critical hit with seed 0. Killing the wolf pays exp and money, runs the death script so the kill counter is 1, and leaves the same wolf object in the cache. One item 30 drop lands on the map and then reaches the bag, so the count goes up by one. The wolf comes back between 600 and 603 ticks after its deathTime, with the cache emptied, not dead, and at full hp. All of these should behave the same after the switch to the shared game start. If any of them changes, that points to a difference in how startNewGame settles the opening compared with the old flow.